The card entry screen still calls the event bus and the card store by their old method names. Other screens now use a single set of names for both. This screen needs to match them and keep its behaviour. A new card should still be saved after the event bus calls back, and a duplicate alias should still be rejected.

Right now, confirming a new card shows the SpinnerPage and hands the screen to the event bus through dispatch with a null payload. The card is then saved in onResult, when the bus calls back with this screen as the sender. That save goes through addCard on AppDatabase's card store. The alias validation returns code 62 for an empty alias and otherwise walks the Vector from getCardList to look for a match. AddCardScreen, OptionsMenu and TopupScreen are moving off dispatch and post to one bus entry point, and the card store's read and save methods are being renamed. Keeping the old names here would leave two ways onto the bus, so I'm switching this screen to the same calls rather than adding wrappers.

The callback flow doesn't change. The spinner goes up first, and the store update happens in onResult, whereas AddCardScreen shows the spinner after its bus call. I still need to check that the unified bus call reaches onResult with this screen as the sender, because the branch on the sender depends on it. A test should pin down three things: a confirmed entry saves exactly one card and then refreshes MainMenu and AddCardScreen; an empty alias is still rejected with 62; an alias already in the stored records is still caught.